The shared dismiss-style handler over a MutableState only knows the number-entry kinds (14 and 15 hide, 16 shows). Every other kind throws an IllegalStateException. The run screens' confirm dialogs, the run summary dialog, the label-print dialog, the stop details dialogs and the proof attachment all need this handler to close, open, clear or read their state. Without it, tapping those buttons crashes.

Right now DismissLambda.invoke switches on kind. It handles only 14 and 15, which set the state to false, and 16, which sets it to true. Any other kind falls to the default branch and throws. The callers in RunScreensKt, RunScreens.RunSummary, ComposeBlock, DeliveryScreenKt.StopDetails, FeedbackSectionContent and ComposeRenderer build this class with kinds 4 to 8, 10 to 13 and 19. So their dismiss, open and value-provider lambdas all crash.

I'm extending the existing switch, not adding separate classes. Each kind is a one-line state write, and the callers already build DismissLambda with a kind. Kinds 6, 7, 8, 12 and 13 close a dialog, so they join the false branch with 14 and 15. Kinds 10 and 11 open something, so they join 16. Kinds 4 and 5 are different: the state holds the open dialog's name, not a Boolean, so clearing it means setting it to null. Kind 19 is a getter for ComposeBlock's item provider, so it returns state.getValue() instead of Unit.

Kinds 9, 17 and 18 stay unhandled and still throw, as do any other unknown values. I'll update the class comment to map each kind to its caller. A test should check that each kind writes the right value (false, true or null) and returns Unit, that kind 19 returns the current value without changing it, and that an unlisted kind still throws.